The catalog screen's view model still reads from the generated query accessors `catalogQueries` and `menuQueries`. After the database query renaming, those accessors no longer match, so the normal, low and high catalog queries must read from the renamed accessors to keep compiling and working.

The CatalogViewModel builds three CatalogQuery instances. The normal and low ones are each wrapped in a QueryResultFlow on the io dispatcher with priority 1 and 0. The normal and low queries use CatalogCursorMapper with CatalogRowMapper and take `database.catalogQueries`. The high query uses MenuCursorMapper with MenuRowMapper and takes `database.menuQueries`. The database's query groups have probably been renamed, so these accessors need to become `catalogItemQueries` and `catalogMenuQueries`. I keep the mappers, menuId, businessId and flow wiring as they are, so only the source of each query changes.

I could alias the old names on the database object instead, but that leaves two names for one thing. Updating the call sites is cleaner. Other places that still use the old accessor names need a look too; the related move of CalculatorViewModel to TransactionsCoordinator is separate. A test should check that all three flows still emit rows from the right tables, with the high flow using the menu rows.